The Robolectric tests under the partner and group screens each carry their own way of reaching rows of a RecyclerView, reading a TextView's text and clicking a view. The partner tests lean on static helpers in Partners, such as a row lookup that takes a child id, where 0 stands for the whole row. The colonel ranking test has a private per-list row accessor and a separate rows-sizing call. I want one consistent helper vocabulary available to every server-backed and group test, so new tests read the same way and the per-class copies go away.

Today MyReleasedActivityTest, TribePartnerActivityTest and GrabSheetActivityTest statically import click, row and text from Partners. row(list, position, id) returns a child of a row, and passing 0 seems to return the row itself, which is an unclear convention. text takes a View, so callers write text(form.findViewById(...)) or text(row(...)). MyReleasedActivityTest also calls Partners.layout(rows) to force a layout pass. ColonelRankingActivityTest works differently. It keeps a private row(int) bound to its list field, calls rows(list) or rows(list, 600) to size and lay out the list, and already uses a text(view, id) form. Two dialects for the same job is the problem.

I plan to settle on one set of helpers that the test base classes probably provide, since these tests extend ServerTest or GroupTest and will no longer import them from Partners. row(list, position) returns the row view. text(row, id) covers reading a child's text. text(activity, id) and text(dialog, id) cover screens and dialogs. layout(list, height) always takes an explicit height, and click(activity, view) stays as before. Where a child view itself is needed, as with the bt_1, bt_2 and bt_grab buttons, callers chain findViewById on the row. That seems clearer than keeping an id argument on row with a magic 0.

Making height explicit changes how calls read. The old Partners.layout(rows) and the colonel rows(list) calls become layout(..., 1920), and 1920 is probably what those defaults used, though I still need to check. In ColonelRankingActivityTest the 600-pixel scroll test keeps its 600, and the home list keeps 20000. The private row(int) goes, and calls pass list explicitly. The Partners helpers, and wherever rows currently lives, will need removing or relocating, along with any other test still calling them. The list field in the colonel test stays because waitFor lambdas still reference it.

No behaviour of the app changes. The existing assertions must keep passing unchanged: row texts and visibilities, the intents started by row clicks, the share URL, the grab dialog status lines, and the recycled-row ranking visibility checks. These assertions are what pin down that the new helpers resolve the same views the old ones did.